The view binders for the activities call the object they return a "holder". Its classes are named like SubjectDetailViewHolder, SquareViewHolder and TestViewHolder, and the comments say "holder" too. That object is not a view holder. It implements Unbinder: it remembers the clickable views so that unbind can clear their listeners and the target's fields. Locals such as view1 also say nothing about which view they hold. I want these binders to name the returned object an unbinder and to give the clickable-view locals meaningful names. The code would then read as what it does, and nobody would confuse it with adapter view holders. Behaviour must not change.

Today bind in SubjectDetailActivity$$ViewBinder calls createUnbinder(target) and stores the result in a local already named unbinder, yet its type is SubjectDetailViewHolder<T>. That nested protected static class implements Unbinder, holds the target plus backView and reloadView, and its Javadoc says it clears the listeners and bound fields on unbind. The class name and the comments ("created first", "saved on the holder", "supply its own holder") all say holder. The method name createUnbinder and the local name say unbinder. The mismatch is the whole problem. "ViewHolder" suggests the RecyclerView-style pattern, which this is not.

I will rename the nested class to SubjectDetailUnbinder, along with its constructor, the return type and the instantiation in createUnbinder, and the bind local's declared type. The class Javadoc and the in-method comments will say unbinder as well. While I'm here I will also rename the second clickable local from view1 to reloadView, so it matches the field it is assigned to (unbinder.reloadView) and the listener it gets. The first local stays view. I considered renaming it to backView too, but I'll leave the first local as it is and rename only the numbered one. The ordering, the ids, the description strings passed to findRequiredView and castView, and the listener classes all stay as they are, so error messages and binding behaviour are unchanged.

The same inconsistency probably exists in every binder generated from this template. So the same renames go into SquareActivity$$ViewBinder (SquareUnbinder, reloadView), TestActivity$$ViewBinder (TestUnbinder, submitView) and SubjectMainActivity$$ViewBinder (SubjectMainUnbinder, detailView), plus whatever other binders share the pattern. I still need to search the project for any subclass that overrides createUnbinder or references the old nested class names. The class is protected and createUnbinder is documented as an extension point, so such code would break at compile time and must move to the new names. Within bind, the local reloadView now shares a name with the field unbinder.reloadView. Since the field is always qualified through unbinder, there is no shadowing problem.

There are few edge cases, because this is purely a rename. The one thing to watch is that the renamed local is used consistently in all four places: the findRequiredView result, the castView argument, the assignment to the unbinder field, and setOnClickListener. Missing one would either fail to compile or, worse, still compile if some other view variable with the same type were in scope. Here only view and reloadView exist, so a slip would most likely be a compile error.

For tests, I want to pin down that behaviour is unchanged. Bind a layout and check that ivBack and ivReload get listeners that route to onClick. Check that the returned object is an Unbinder. Check that unbind clears the listeners and the target fields, and that a second unbind throws, as the Javadoc states. Also check that a missing required view still fails with the same field description text.